The parent-audience announcement status screen still uses the old names for the shared API client, its failure callback check and the status endpoint. The client and callback API is being unified across fragments, so this screen must move to the new names to build and to keep its paging and error display.

Right now onCreate calls ApiClient.getInstance().init(). onFailure bails out early when handleCommonError() is true. The request goes through getAnnouncementStatus with the token, announcementId, "parent" and the page as a string. The sibling fragments use the same ideas under different names: init() versus initialize(), and handleCommonError(), isHandled() or isFailureHandled(). The shared ApiClient and ApiCallback are being reduced to one vocabulary, so every caller has to follow. I use getService() in onCreate instead of adding yet another init variant, because every request already goes through it. It probably builds the service on first use, but that still needs a look. The failure guard becomes isRetrying(). The endpoint becomes fetchAnnouncementSeenReport.

The semantics must not drift. When the base callback is still retrying, onFailure returns before it swaps the list for the error view. Otherwise it still replaces the list. The arguments stay the token, announcementId, "parent" and String.valueOf(page). A test should pin down three things: a failure during a retry leaves the list alone, a final failure shows the error view, and the request carries the token and the "parent" audience with the current page.